When the 38-wheel adjustment screen opens from the exchange flow, the activity's title bar does not change to show that the user is adjusting the wheel. The screen should display the "adjust wheel" title so users can tell which step they are on.

ThirtyEightWheelSettingFragment's refreshView is empty, so it never touches the activity title. Whatever title the previous screen set stays in the header. Fragments in this activity probably set their own title through mainActivity.setTitleText when they refresh, and this one simply never does. The fix is to call setTitleText with R.string.adjust_wheel_title from refreshView. I prefer that over setting the title from the caller that opens the fragment, because refreshView runs whenever the fragment is shown, so the title also comes back if the user returns to this screen.

In the test, I extend thirtyEightByTappingAndConfirming in the exchange test. Right after openExchange(38, 38, ...), it should assert that the TextView with id tvTitle shows the adjust_wheel_title string. That checks what the user actually sees, not only that the method gets called. The rest of the tapping-and-confirming flow stays as it is.